On the edit address screen, the state picker and the state that gets saved disagree whenever the state list includes states from countries the app is not configured for. Picking an entry can select a different state than the one shown. Saving can also send a same-named state from another country. The picker should offer only the configured countries' states, and saving should send exactly the state the user picked.

Today setData builds mState only for states whose country id matches one in Config.COUNTRY_IDS, and those entries read "Name, Country". It leaves stateList holding every state. The SpinnerDialog reports a position in mState, and that position is also used to index stateList. Once one foreign state is skipped, every later pick resolves to the wrong entry. On save, btn_updateEdit ignores selectId. It takes the text before the first comma and sends the first state in stateList with that name. If a state in another country has the same name and comes earlier in the list, its id is sent instead. Text with no comma makes substring throw.

I'll have setData drop unlabelled states from stateList, so it stays in step with mState. That seems simpler than keeping a separate position map. On save, I'll look the state up by selectId, which is set together with the visible label. I won't just fix the substring, because matching by name can never tell two countries' states apart. A saved state that belongs to an unconfigured country no longer gets a label, so the field should start empty and the user has to pick. The javadocs on stateList and setData, and the comments at both click cases, need updating. The test should make the first of three states foreign and name the third "Gujarat". It should then check that the field starts empty, that the picker shows two entries, that picking position 1 shows "Gujarat, India", and that the server then stores id 7.